The document screen test checks its expected labels against one string joined from all of the screen's texts. It passes even when a button is hidden, or when a label only turns up inside some longer text. Each label should be a whole text that is visible on screen.

Today the test waits on texts(doc) and then reuses that same string for the assertions. Each shown.contains(text) check is therefore a substring match over everything joined together. Short labels such as "发送", "相关" or "收藏" could match part of another text. The string probably also includes views that are gone or invisible, so a missing button would go unnoticed. The waitUntil can stay on texts(doc), since it only needs the content to have loaded.

For the checks, I will collect the visible texts from the decor view into a List<String> using visibleTexts(decor(doc)). Then contains means an exact element match, and only visible views count. This needs an import of java.util.List, and decor probably already exists in the base classes, which I still need to confirm. One risk is the opinion line "拟同意，请办公室研究  张三 2024-05-07 08:30:00" with its double space. The exact match only holds if that text sits in a single view, which I should check. The test should show that every listed label is its own visible text.